The download-location callback on the album page and the game detail page is hard to read. Its parameters are named TYPE and SETTING in one place and file_storage_switch in another. The code branches on bare numbers 1 and 2 to choose between the user's saved download folder and the default external memory path. Anyone changing storage behaviour has to guess what those numbers mean and where they come from. Both pages should use clear parameter names and name the two storage choices after what they mean, so they stay consistent with the code that produces them.

Today downloadOrInstall in AlbumPage takes (int TYPE, int SETTING), and so does the onType override of its KyxUtils.DownloadOrInstallListener. The uppercase names read like constants, and the second one is misleading because "SETTING" is also one of the values it can hold. Inside TYPE_DOWNLOAD it switches on the literal 1 and 2. Case 1 reads "download_install_path" from SettingSharedPreferences, falling back to the external memory file, and uses that base for both the download path and the OBB path. Case 2 uses MobileUtils.getExternalMemoryPath. GameDetailPage has the same switch on 1 and 2, but its parameter is called file_storage_switch. The literals are probably tied to whatever RemainingSpace passes back, and that link appears nowhere in these pages.

I'll rename the parameters to type and location on both pages and replace the literals with RemainingSpace.SETTING and RemainingSpace.DEFAULT. RemainingSpace then becomes the single owner of these meanings, and AlbumPage needs an import for it. I could define private constants in each page, but that would just duplicate the magic numbers in two more places. The Javadoc on AlbumPage's downloadOrInstall should describe the cases by those names instead of "SETTING 1" and "SETTING 2". GameDetailPage's inline comment still says "Setting 1" and "Setting 2" and should probably be reworded the same way.

The constants must be compile-time values so they work as case labels, and they must keep the values 1 and 2. Otherwise existing callers would silently fall into the "keep current paths" branch. That fallthrough for any other value stays exactly as it is. I still need to check who calls onType and whether those callers also pass literals. A test should confirm that SETTING leads to the preference path plus "/selvatix/downloads/" on the detail page, that DEFAULT leads to the external memory path, and that any other value leaves the paths unchanged.